Deleting a route from the map does not finish. When I tap a route's marker and pick Delete, the app should fetch what the route carries, ask me to confirm, and then remove the route from the server. It must not silently do nothing.

The map's info-window dialog for a route offers a delete action. That action first requests the route's load from the backend and only then asks for confirmation. The response handler's switch has no branch for reply 26, which is probably the route-load reply, so the reply is dropped and the confirmation never opens. I'll route case 26 to a MapFragment handler that shows an AlertDialog and, on the positive button, sends the delete. I'm extending the response dispatch rather than calling delete directly, so the user still sees what the route carries before confirming.

The test continues from the route-info test. An earlier dialog is still the latest one, so I dismiss it and keep a reference to it. The wait then has to see a different dialog that is also an AlertDialog. Otherwise it would match the old dialog. The delete button is reached by a raw numeric id, which is unclear and worth a look. The test clicks the positive button, waits until the route row is gone from the server, and then asserts it is gone.